The interstitial report calls in MsBaseProxy are routed to manager methods whose names do not match them. reportILClick goes to a "load" handler, reportILClose to a "show" handler, and reportILShowDid to an "error" handler. Each report should reach a handler clearly named for the event it reports, so the call path can be read and trusted.

Right now reportILClick calls InterstitialManager.onLoadEvent, reportILClose calls onShowEvent, and reportILShowDid calls onErrorEvent. Each of those manager methods only looks up the InterstitialAdWrapper in interstitialAds by placeId and does nothing more. So behavior does not depend on which one is called. The problem is that the names lie. Anyone adding real handling later would put click logic in a "load" method, or treat a did-show report as an error. I'm renaming the three manager methods to onClickReported, onCloseReported and onShowDidReported, naming the second parameter adValue to match the proxy, and pointing each proxy method at its namesake.

The other option is to keep the old names and just rewire which one each report calls. That still leaves a load/show/error naming that fits none of the three reports. The methods are protected, so other callers in the same package or subclasses may still use the old names, and I need to search for them. Since the bodies are identical no-ops, no runtime change is expected. A test should check that each report method reaches its matching manager method with the key and adValue passed through unchanged.